The Crate class in the example has no class-level documentation. Its only explanation is a comment buried inside the sprite-renderer method. Readers browsing the example should learn from the class declaration itself what this entity is and why it appears as a plain white square.

Crate extends Entity and supplies components through @ComponentProvider methods. Its spriteRenderer method builds a 1x1 RGBA8888 Pixmap, sets the colour to opaque white and fills it, so the crate draws as a blank white square. The only place that says this is deliberate is an inline comment inside that method, which javadoc tooling and anyone skimming the class signature will never see. I want that information at the class level instead.

I'll add a javadoc on Crate saying it is the example's one entity and that the white square is a placeholder for its missing art. Then I'll drop the inline comment, because it would only repeat the javadoc. I'm not adding per-method docs, since the provider methods are short and the class comment covers the one surprising behaviour. Nothing about behaviour changes, so no tests are needed. I should still check that calling it the example's one entity matches the rest of the project.